When closing a shift, the "Tutup Shift" button is enabled as soon as anything is typed into the actual-cash field. Input like "1.500.000" or "abc" fails to parse, so the shift closes with a cash amount of 0. The button should only be usable when the field holds a plain whole number, so the recorded amount matches what the cashier typed.

Right now `actualCash` is `actualCashText.toDoubleOrNull() ?: 0.0`. That value feeds the preview and, going by the existing comment, also the amount passed to `onCloseShift`. The button's only guard is `actualCashText.isNotBlank()`. Typing "1.500.000", a common way to write rupiah with dot grouping, parses to null. So the shift can be confirmed and closed with 0.0 as the counted cash, and the cashier gets no warning. The zero fallback is fine for the live preview, but it must never reach the close action.

I'm tightening the enabled condition so it also requires every character to be in '0'..'9'. This also rejects decimals, minus signs and spaces, which suits cash counted in whole units. Stripping dots and trying to parse the rest would guess at what the user meant. Very long digit strings still parse as a Double, but one too long to fit becomes Infinity rather than a real number. I'll update both comments to say this. A test should check that the button is disabled for "1.500.000", "abc" and "" and enabled for "1500000". A fuller one should check that confirming passes the typed amount to `onCloseShift`.